The tiling loop in WindIconView that draws the hatch pattern uses variable names that describe the wrong thing. `topBottomY` is really the row's vertical position. `leftRightX` is really the cumulative leftward shift applied per row. `leftRightXColumn` is the column's x position. Readers have to reverse-engineer the loop to follow it. The names should say what each value represents, and the rendered output must stay exactly the same.

The outer loop starts at -unit * 5 and steps by unit * 10.6 while the value is at most the height, so that variable is each row's y origin. The second outer variable starts at 0 and grows by unit * 5.9 after every row. It never acts as an x coordinate itself; it is how far that row's columns are pushed left, which is what staggers the tiles. The inner variable begins at the negative of that shift plus unit * 5 and steps by unit * 12.1 up to the width, so it is the column's x. The comment above the loop already describes rows, row shifts and columns, but the names don't match that wording. I'll rename them to `rowY`, `rowShift` and `columnX` to mirror the comment.

I'm not restructuring anything, not extracting the 10.6, 12.1 and 5.9 steps into constants, and not hoisting `Color.parseColor(colors[0])` out of the loop. That keeps this a pure rename and easy to review. All offsets, rotations (0, -61, 59), bounds and the `<=` comparisons stay identical. These are local variables, so nothing outside the method is affected. There's no behaviour to test. If screenshot tests exist for this view, they should still pass unchanged.